AdjustTask's attribution polling uses Rx calls and a field type with unclear names, so a reader cannot tell what it subscribes to or how often. It should read as plain RxJava: a once-a-second interval, observed on the Android scheduler, whose subscription is kept.

Today AdjustTask keeps a field typed rx.b0. In the main process only, it builds Observable.A(TimeUnit.SECONDS).H(...).T(...), passing an AttributionCallback and a ProxyUtils(0) error action. In other processes the field stays null. The names A, H, T and b0 are unclear, so the code does not say what it does. From how they are used, they are probably a timed interval, observeOn and subscribe, and b0 is probably Subscription. I am writing it as rx.Subscription and Observable.interval(1, TimeUnit.SECONDS).observeOn(...).subscribe(...). I leave the scheduler call rx.android.schedulers.a_2.a(), the callbacks and the isMainProcess guard as they are.

The old A took only a unit. The explicit period of 1 is my reading of it and needs checking. The same pattern appears in PushInitializer, and a .u call elsewhere probably maps to flatMap, so those change alongside this one. A test should pin down that the subscription is non-null only in the main process, and that AttributionCallback is called on each tick.